The onboarding hints on the zone ticket screen, which point first to the ticket type and then to the minus button, no longer compile once the MaterialTapTargetPrompt library is updated. The builder no longer offers the old colour setters that took colour resource IDs. The hints still need to show a white focal area, the accent colour as background, and accent-contrast text for both primary and secondary text, exactly as before. The aim is to bring the project up to date with the library without changing how these prompts look or behave.

In the hint sequence, a MaterialTapTargetPrompt.Builder is first built for firstTicketType. When it is hidden, a second builder is made for minusButton. Both pass colour resource IDs through setFocalColourFromRes, setBackgroundColourFromRes, setPrimaryTextColourFromRes and setSecondaryTextColourFromRes, using R.color.white, R.color.accent_color and R.color.accent_contrast_text_color. After the library upgrade those "FromRes" variants are probably gone or deprecated, and the remaining setFocalColour, setBackgroundColour, setPrimaryTextColour and setSecondaryTextColour expect an already-resolved colour int. Passing a resource ID straight into the int setters would still compile, but it would draw nonsense colours, because an ID is not an ARGB value. So each ID has to be resolved first.

I'll resolve them with ContextCompat.getColor(activity, ...), using the same activity that already goes into both builders. That is better than calling getResources().getColor, which is deprecated and ignores the theme on newer API levels. I also don't want to keep any compatibility shim. The import for android.support.v4.content.ContextCompat has to be added. The other builder calls stay as they are, and nothing else changes in the chained-prompt logic. That includes setPrimaryText with a string resource, setFocalRadius with a dimen resource, setIcon and the listeners, which still take resource IDs. One edge case: the hint could run after the fragment has detached, with activity null. The builders already depend on activity, so this adds no new risk, but it is worth a quick look.

Other call sites using the FromRes setters, plus the dependency version bump, probably need the same treatment in other files. A check should confirm that both prompts still render white focal circles, an accent_color background and accent_contrast_text_color text, and that dismissing the first prompt still opens the second on minusButton.